The change-password screen still calls the old names for the shared helpers: fetching the server URLs, signing, building the query string and parsing the reply. The init code and the gift screen now use one shared set, so this screen is out of step and will not build with it. It should use the same helpers so that password changes keep working.

Today, when the request URL is missing, ModifyPasswordFragment first fetches the dynamic URLs through DynUrlManager.requestDynUrl and then sends through a ModifyHandler on the main looper. The request signs account + old password + timestamp + key with SignUtil.md5 and encodes the params with JsonUtil.buildParams. The reply is parsed with JsonUtil.parseToMap. The other code now goes one way. DynUrlManager exposes initDynUrl with an ApiInitDynUrlCallback. The gift screen signs with SignUtil.sign and encodes with JsonUtil.toQueryString. GiftGetFragment and InitResponseTask parse with JsonUtil.toMap. I could keep the old names as thin aliases, but that leaves two spellings for one thing, so I point this screen at the shared names instead.

The signed text, the "utf-8" charset, request token 104 and the null check on the parsed map stay as they are. Only the helpers they pass through change. I still need to check that getPayListener().getUrl() matches what InitResponseTask now stores through setPayListener, since the gift screen reads getGiftUrl from it. A test should cover three things. The sign value for a known account, password and time should match the shared signer. The encoded body should carry every parameter. A reply that parses to a map should post ModifyResultRunnable, while a null map should not.